The cell-information function gives wrong answers when its reference points at another sheet. "sheet" returns the index of the sheet holding the formula, not the sheet of the referenced cell. "width" reads the column width from the formula's sheet, not the referenced cell's sheet. Separately, "coord" turns the column index into a single character, so any column past Z comes out as a punctuation or lowercase character instead of AA, AB and so on. All three should describe the referenced cell, and column labels should match the spreadsheet's normal column naming for every column.

In the evaluation, `originalSheet` is taken from `cell` before `cell` is replaced by the referenced cell when there are two children. The comment says this is because "sheet" and "width" use it, and both branches do read `originalSheet`. So `CELL("sheet", Other!A1)` returns the formula's own sheet index plus one, and "width" looks up `getColumnHeader` on the wrong sheet. "address" is the only branch that needs the formula's sheet, so it can decide whether to qualify the result with a sheet name. "sheet" and "width" should read `cell.getRow().getSheet()`, as "address" and "coord" already do for the referenced cell, and the comment should then name only "address".

With one child, `cell` is still the formula's own cell, so both sources give the same sheet. The fix only changes results when the reference crosses sheets.

For "coord", `(char)(65+cell.getColumnIndex())` is only correct for indexes 0 to 25. I'll add a small private static helper that builds the letters in bijective base 26. It prepends `'A' + i % 26`, then moves on with `i = i / 26 - 1` until `i` goes negative. That gives index 25 as Z, 26 as AA, 701 as ZZ and 702 as AAA. Subtracting one at each step is what makes this differ from plain base 26, and it is what gets the AA case right. The project probably already has a column-naming routine somewhere, and that still needs a look. A local helper keeps this change contained to this file, and `result` is already a String, so switching `column` from char to String fits.

Tests should check "sheet" and "width" with a reference into a different sheet whose index and column width differ from the formula's sheet. They should also check that "address" still qualifies across sheets. For "coord", they should cover column indexes 0, 25, 26, 701 and 702.